Every screen uses the shared search box, but each one reaches it differently. Search callbacks are passed under several names (onSearch, searchListener, search), and the typed text is read as a property in some places and as a getter in others. Callers should use one consistent API.

In BreedingChooseActivity the search box is set up with a callback passed as onSearch. The query text is read through a searchText property. Other screens pass the same callback as searchListener or search. One screen uses hint instead of hintText and getMDataBind() instead of mDataBind. This drift probably means the extension and view have several overloads or aliases, and keeping them all compiling is fragile. I'm settling on one call shape: the callback named onSearchClick and the text read with getSearchText(). I'm not adding yet another alias.

In this activity that means renaming the argument to onSearchClick and swapping both searchText reads for getSearchText(). The behaviour stays the same. Blank text still leaves earNumber unset, and a search still reloads page 1. The argument rename is needed in every caller, including the ones that pass onClear or clearListener, which I keep as they are. I still need to confirm that getSearchText() trims the text the same way searchText did. A test should check that an empty box sends no earNumber and that a search triggers getFindLivestockList(1).